The message classes are being moved onto the reorganised serialization and debug-printing libraries. NearbyPlaceDetailsResponse still refers to the old packages and the old method names for reading, writing, the message factory and debug output. Once the old names are gone, it will no longer compile or override its Response parent correctly. It needs to be brought onto the new API like its sibling response classes. Its wire output, its parsing of address, and its toString text must stay exactly as they are, because clients depend on both the bytes and the debug strings.

Today the class reads through codec.CodedReader and codec.ExtensionRegistry and writes through encoding.CodedWriter. writeTo either hands off to Response.writeTo when a different target class is given, or writes the type id with writeTypeId(1, 683) and then calls writeFields. writeFields clears c when it equals this class, lets Response write first, and then writes address as field 2, choosing Address.class as the type only when e is true. For debug output, toString goes through diagnostics.DebugStringHelper.format with a MessageCallback built from this and an unclear index 0. debugPrint writes the name, then either "..}" when config.isReady() or the parent's fields followed by address after a ", " separator via support.PrintSupport.continueFields.

The libraries have been reshuffled. The reader, registry and Message types now live in protocol, and the writer now lives in codec. The writer method is now writeHeader, and the debug writer now uses append. Field printing moved to printing.FieldPrinter.continuePrinter, and the overridable hooks are writeBody and appendFields. DirectionsResponse and ProfileRestriction are taking the same renames, so I will mirror them rather than invent anything. That also covers toString: I will pass a method reference to appendFields into debug.DebugStringHelper.toDebugString. That drops the indexed callback object entirely, and I will not try to keep the index-based dispatch alive.

The logic itself must not move. I keep the target-class check in writeTo and the header values 1 and 683. In writeBody I keep clearing c, the super-first order, the null check on address, and the e-dependent class argument. The "..}" short form and the ", " separator stay as they are. The super calls must rename together with the overrides. That only works if Response already exposes writeBody and appendFields with the new signatures, so I need to confirm Response is migrated too. The nested creator must implement protocol.Message.MessageFactory and return protocol.Message.

A test should encode an instance with and without address, with e true and false, and assert the bytes are unchanged. It should check that a foreign target class still delegates to Response.writeTo without the 683 header. It should check that field 2 still parses back into address. Finally it should compare toString in both config states against the expected "NearbyPlaceDetailsResponse{" prefix and the "}" or "..}" ending.